Paging in the person search dialog is broken. Asking for the next or previous page of results behaves like a new search, because each request starts over with a fresh query for the keyword instead of continuing the one already in progress. Next and previous page requests should move through the current search, and only a first-page request should start a new one. This matters for any search that returns more than one page of people.

Right now `PersonQueryTask.doInBackground` always calls `getSearchPersonListBehavior(keyword, 100)` and writes the result to the shared `personQuery` field before the switch on `pageSerial`. So for `PAGE_NEXT` or `PAGE_PREVIOUS` it calls `getNextPage` or `getPrevPage` on a brand-new query object that has no paging state yet. Any earlier paging position is thrown away, so the cause is simply that the query is rebuilt on every run.

I'll build a new query only when `pageSerial` is `PAGE_FIRST` or when no `personQuery` exists yet, and in every other case reuse the existing one. I also want the task to keep its own reference in a field, `query`, instead of reading the shared `personQuery` again in `onPostExecute`. Another task started in the meantime could replace `personQuery`, and then `getAll()` and `hasMoreData()` would report on the wrong search. Holding the query per task ties the result to the request that produced it. The null check covers a next or previous page request that arrives before any search has run. A page request that is none of the three known values still issues no request, as it does now. Whether a later next-page request should still continue an old query after the keyword changes probably depends on callers always sending `PAGE_FIRST` for a new keyword, and that needs a look.

A test should check that a first-page request followed by a next-page request reuses the same query object and calls `getNextPage` on it. It should also check that `PAGE_FIRST` always builds a fresh query. Finally, it should check that `onPostExecute` reads results from the task's own query even after `personQuery` has been replaced.